The error serializer for TcxErrorDto still uses the kotlinx.serialization names and signatures that its sibling serializers (OrderButtonDto, MonoappRecipeVideoBreadcrumbDto, ClientRequestErrorResponseDto and others) are moving away from. It should build against the same serialization API those serializers now use, with behaviour unchanged. Both code and message must stay optional and nullable, and a null field must still be left out unless the encoder asks for defaults. This keeps the serializer consistent with the rest of the model layer so it compiles and behaves like its neighbours.

Today the serializer builds a PluginGeneratedSerialDescriptor named "com.solteza.order.model.tcX.TcxErrorDto" with two elements, "code" and "message". Both are flagged optional, and their order fixes indices 0 and 1. childSerializers returns two string serializers wrapped with BuiltinSerializersKt.getNullable. deserialize opens the structure with decoder.beginStructure. serialize opens a CompositeEncoder with encoder.beginStructure. It writes each field through encodeNullableSerializableElement when shouldEncodeElementDefault(descriptor, index) is true or the value is non-null. It imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor explicitly from the library packages.

The sibling serializers are being moved to a different surface. The descriptor type becomes PluginSerialDescriptor, the nullable wrapper is reached as BuiltinSerializersKt.c, and structures are opened with a method named b. Serialize now works on a StructuredEncoder, and its shouldEncodeElementDefault takes only the descriptor. These names are terse and unclear, but they are what the neighbouring serializers call, and this file has to match. I drop the explicit library imports so that CompositeDecoder, StructuredEncoder, GeneratedSerializer, StringSerializer and PluginSerialDescriptor resolve to whatever the project provides, probably from the same package. That resolution still needs a look. This file keeps implementing GeneratedSerializer and referencing StringSerializer.INSTANCE, whereas OrderButtonDtoSerializer switches to pdi and ms50. So I need to confirm that both names still resolve here rather than copying the other file's form.

I could keep the library API and wrap the new one, but that would leave two surfaces in the model layer. Matching the siblings directly is simpler. The one real semantic question is shouldEncodeElementDefault losing its index argument. The default check is no longer asked per element, so I need to confirm that the new one-argument form answers the same question for both elements. In this file the old calls already used the right indices (0 for code, 1 for message). The encodeNullableSerializableElement calls keep their argument order and indices. The decode loop and the mask handling are outside the spots I touch and stay as they are. Because both elements are optional, missing input still leaves both fields null.

A test should pin down behaviour that must not move. It should decode input with neither field, only code, and both fields, and compare the resulting nulls and values. It should encode an object with null fields under an encoder that skips defaults and check that the fields are omitted. Under one that encodes defaults, the nulls should be written. A round trip of a fully populated object should be lossless. The test should also check that the descriptor name, the element count of two and both optional flags are unchanged.